In LikesFragment and several sibling fragments, calls use unclear names: `U_2.j(...)` to get a coroutine scope, a `ViewBindings` and `ViewModelLazy` pulled from local helper packages, and so on. Readers cannot tell what scope a job runs in or which library a helper belongs to. The code should read in terms of the standard AndroidX names.

Today LikesFragment launches two coroutines, the content availability job and the initial up-vote tracking job, through `CoroutineLauncher.launch` with `U_2.j(likesViewModel)` as the scope. The nearby comment says these jobs live until the view model is cleared, so `U_2.j` is probably the view model scope. The name says none of that. `ViewBindings` comes from `helpers` and `ViewModelLazy` from `viewmodel`, which hides that they are meant to be the AndroidX types. I plan to spell these as `ViewModelKt.getViewModelScope`, `androidx.viewbinding.ViewBindings` and `androidx.lifecycle.ViewModelLazy`. Behaviour should stay the same: same arguments, same order, same job kept on `contentAvailabilityJob`.

The same renaming runs through CuratorDetailFragment, PlaylistDetailFragment, PlaylistEndDialog and others, so this file should match them. In TalroLixDialog, `U_2.h(this)` maps to `LifecycleOwnerKt.getLifecycleScope` instead, so I must not fold both `U_2` calls into one meaning. I still need to check that the AndroidX `ViewBindings` provides `findNavController` as used here. A build plus a quick check that both jobs still start and are cancelled with the view model is enough.